The genre screen, along with the sibling list screens for countries/collections, favourites and continue-watching, is built on a project-specific base class and its toolbar helpers. The grid setup uses a layout-manager constructor that takes no context and an oddly named decoration call. This code does not line up with the standard AndroidX activity and RecyclerView APIs. I want the genre screen to sit directly on the standard AppCompat activity and the standard action bar and RecyclerView calls. It should still show the "ژانر ها" title, a back arrow, and a single-column list with no spacing, so the screens are easier to read and maintain.

GenreFragment currently extends AppContext. In onCreate it passes toolbar_core to useToolbar. It then checks whether getToolbarActions() is non-null and, if so, sets the title text and turns on the back button through setTitleText and showBackButton. The list gets new GridLayoutManager(1), which has no context argument, and its SpacingDecoration is attached through a method named f. It is unclear what AppContext layers on top of a plain activity, and the name f says nothing about what it does. Anyone reading this has to trace into project classes just to confirm that a toolbar title and a one-column grid are being set up.

I'll have the class extend AppCompatActivity and map each helper onto its standard counterpart. useToolbar becomes setSupportActionBar, getToolbarActions becomes getSupportActionBar, setTitleText becomes setTitle, and showBackButton(true) becomes setDisplayHomeAsUpEnabled(true). The null check stays, because getSupportActionBar can still return null. The grid becomes GridLayoutManager(this, 1), and the decoration goes through addItemDecoration with the same SpacingDecoration(1, dpToPx(this, 0)). The other option would be to keep AppContext and only rename its methods. That would leave a custom base class sitting in front of something AppCompat already provides, and the sibling screens are being moved onto AppCompatActivity too, so the genre screen should match them. With the base-class change, the AppContext import goes and the AppCompatActivity import comes in.

One thing I still need to check is whether AppContext handled anything else for these screens, such as handling the home/up press, theming, or connectivity hooks. The back arrow may need an onOptionsItemSelected or onSupportNavigateUp path if the base class was doing that before. A test should confirm that the genre screen opens with the "ژانر ها" title and a visible up arrow, that tapping the arrow leaves the screen, and that the list lays out in one column with no gaps.